After the home screen's data loads successfully, it keeps showing the loading spinner and fires another load request instead of displaying the content. The screen should show the content view once the load succeeds, so users are not stuck on a spinner and loads do not repeat.

The state observer on the home screen groups ViewStateSuccess with ViewStateInitial and ViewStateLoading. So a successful result shows loadingView, hides contentView and errorView, and posts a new LiveEvent(true) to host.viewModel.state.loadEvent. That last part probably matters most. If the view model answers that event by loading again and emitting success again, the screen may loop through reloads and never show content. The fix is to treat success like ViewStateIdle: show contentView and hide loadingView and errorView.

I could add a separate branch just for success. But for now success needs exactly what the idle branch already does, so folding it into that branch avoids duplicating it. The error branch stays as it is. A test should emit ViewStateSuccess and check that contentView is visible, loadingView is gone, and no loadEvent is posted. A second test should check that Initial and Loading still post exactly one load event each.